Several shared classes now live in new packages. LDUserInfo is under a user-system util package, LoadingDialog and DensityUtil are under a density util package, BaseActivity is under a UI base package, and MessageDialog is in a dialog package. This screen, and the other callers, still import the old locations, so the build breaks. Point every caller at the new packages so the app compiles again. Nothing should change in behaviour.

This activity imports LDUserInfo from userSystem.netConnection, LoadingDialog from utilTools, and BaseActivity and MessageDialog from view. Those classes are being moved into util.usersystem, util.density, ui.base and dialog2, so the old imports will no longer resolve. The fix is to rewrite just those four import lines. Class names and call sites stay the same.

The rest of netConnection does not move: LDUserInfoData, NetClient, ResultCode and ConnectionFactory stay where they are. ProfileDialog stays in view, so only the moved classes get touched. I could leave thin forwarding classes at the old paths, but that would keep two homes for each class, so I am changing the callers directly. The same edit is needed in the other activities, dialogs and adapters that use these classes, and in any manifest or layout entries that refer to them by their full name. That last part still needs a look. A full compile of the project, and launching this screen, should show that no stale references are left.